In the multi-select hospital screen, reloading the hospital list wipes out whatever the user has ticked since opening the screen. Only the hospitals passed in originally are restored. After a refresh, the user's current selections should still be checked, so no choices are silently lost.

When the hospital request succeeds, the callback calls mAdapter.setDataSet(res.getData()). It then re-checks items by comparing each hospital name against mList, which holds the names passed into the activity. Because mList is never updated as the user toggles items, any later reload brings back the initial selection and drops the user's changes. Selection is tracked per position in mAdapter.getIsSelected(), so it can't survive a new dataset whose order may differ.

Before replacing the data, I'll read the current dataset. For every position whose getIsSelected() entry is non-null and true, I'll collect the HospitalModel's getHospital() name and overwrite mList with those names. The existing name-based restore then runs against the new data unchanged, which beats adding a second restore path. If the dataset is empty, as on first load, mList is left alone so the initial selection still applies. If nothing is selected, mList becomes empty and nothing is restored. A test should toggle selections, trigger a refresh with reordered data, and check that the same names stay checked.